The news list shows wrong text in several ways. When a card is scrolled and reused for an item with no creation date or no description, it keeps the date or description of whatever item it showed before. Descriptions also run words together: "Eid&nbsp;Mubarak" comes out as "EidMubarak", and words on either side of a line break get glued together. Searching the list can also leave the adapter's visible list out of step with what the filter hands back. Every card should show only its own item's data, and descriptions should keep the spaces between words.

In onBindViewHolder, both the English and Arabic branches set newsCreatedDate and newsDesc only when the source field isn't an empty string. RecyclerView recycles holders, so when created or txt (or arbDescription) is empty, the TextView keeps text from a previous binding. The fix is to clear the text explicitly in the else case for both fields in both language branches. The title is always assigned, so it is fine. The image/divider branch probably also needs checking for the same pattern, but that is separate.

The filter's performFiltering assigns newsFilteredList directly, on the filtering worker thread, and then also returns it in FilterResults. That mutates the adapter's backing list off the main thread before publishResults runs, which is racy and lets the list change under the RecyclerView before notify is called. I'll compute into a local filteredResult and only return it through FilterResults; publishResults (which I still need to confirm assigns newsFilteredList and notifies) then becomes the single place the list changes.

For replaceHTML, the doc comment currently says entities are deleted and line breaks dropped, which is exactly what glues words together. I'll turn &nbsp; into a space and turn line breaks into spaces, handling "\r\n" first so a Windows line ending becomes one space rather than two, then lone "\n" and "\r". The other listed entities stay deleted rather than decoded. I'm not reaching for Html.fromHtml, because that would change the behaviour for every entity and for tags, while this keeps the existing contract narrow. Trailing or doubled spaces may now appear where text ended in a newline. I won't trim, but the comment should describe the new behaviour with its example. Tests should pin "<p>Eid&nbsp;Mubarak</p>" to "Eid Mubarak", check that "a\r\nb", "a\nb" and "a\rb" each become "a b", and check that a rebound holder shows an empty date and description for an item with empty fields.